When a user accepts the optional update prompt by tapping "Atualizar", the "Atualizar agora" card shows the forced-update text, which says the installed version can no longer be used. That is false and alarming for an optional update. The card should say the current version keeps working and that continuing installs the new version.

Today the ClosingState branch always builds its body with GuideUtils.describe(version, installed). That text is written only for a mandatory update: "não pode mais ser usada… Instale a versão … para continuar". The same ClosingState is reached in two ways. One is a forced update. The other is the user choosing "Atualizar" from the optional prompt, which the state marks with fromPrompt. So the prompt path inherits wording that does not apply to it. The title, the single "Continuar" action, and openGuard on pick or dismiss are all fine for both paths, so only the body needs to differ.

I am adding a forced flag to describe and passing !modal.fromPrompt. I prefer that to a second card branch because only one sentence changes and the installed/unknown-version fallback stays in one place. Any other callers of describe must now pass the flag and probably still need a look. Tests should cover both flag values, with installed known and with installed null.